The recomposition wrapper for the edit-item frame still depends on the androidx runtime types Composer and RecomposeScopeImplKt, and it returns Unit.INSTANCE. The other composable wrappers in the package are moving to the project's own composer and flag-shuffling helpers. This one should be brought in line so it uses the same abstractions as its siblings and no longer imports the androidx runtime.

Right now EditItemLambda4.invoke casts its first argument to androidx Composer. It ignores the second argument. It calls EditItemComposables2.editItemFrame with the captured fields, the composer, and two flag words: isMatch with bit 0 forced on, and notifyOnAdapterChange unchanged. Both go through RecomposeScopeImplKt.updateChangedFlags. Then it returns Unit.INSTANCE. The same pattern in DateFieldComposable is being switched to UiComposer and LayoutUtils4.shuffleBits and returns Unit.a. The callee editItemFrame probably now takes a UiComposer as well, so this wrapper has to cast to that type or it won't compile against the new signature.

The fix is a direct swap. I cast to UiComposer, replace each updateChangedFlags call with LayoutUtils4.shuffleBits on the same inputs, return Unit.a, and drop the two androidx imports. The `| 1` on isMatch stays, so the forced-execute bit is still set. notifyOnAdapterChange still passes through without it. I keep the argument order to editItemFrame exactly as it is. I could wrap the old runtime types behind an adapter, but that would leave this file out of step with its siblings.

One thing still needs checking: whether editItemFrame's signature really accepts UiComposer. A test should confirm that invoking the lambda hands editItemFrame shuffleBits(isMatch | 1) and shuffleBits(notifyOnAdapterChange) and returns Unit.a.